When the sales packing type list fails to load, the screen stays silently empty. The user gets no hint that the server refused the request, so it looks as if no packing types exist. The server's error message should appear in a warning dialog, as other lists do. There should also be a test that keeps this from breaking again.

In the response handler of SalesPackingTypeListActivity, the branch that calls DialogHelper2.showMessage with response.key sits as an else on the inner if. That inner if fills the JsonAdapter and stops the refresh layout. So the warning can only appear when the outer check has already passed and the inner one has not. When the outer check fails, which is probably the case where the server reports an error, nothing runs at all. The fix is to move the else-if up one level so it pairs with the outer condition. That way a failed response with a key shows the warning. I am not adding a separate error path: the existing message helper and response.key already carry what the user needs, and they only need to be reachable. The null check on the key stays, so a failure without a message still shows nothing.

The test in the sales packing order detail test class should pin this down end to end. It removes "salesPacketTypes" from the test server's data and builds the activity. Then it waits until some dialog is showing whose android.R.id.message text starts with "order/browserfill: ". That prefix is probably how the test server words its failure message for this call. I match on the prefix rather than the full text so the test does not depend on the rest of the server's wording.